Logging in builds the request by appending the user name and password as query parameters to the login address and sending it as a GET. This puts credentials in the address, where they can end up in logs and history. Registration and password reset do the same. Login, and those other credential calls, should send the user name and password in the request body, while everything else about the call and its result handling stays as it is.

Right now sendMobile in the login screen fills a HashMap with userName and password and hands it to CommonUtls.makeGetURL to build a query string. It then passes that string to XutilsHelper.doGet, which, when a network is connected, issues a GET through httpUtils.send. The fix belongs in the helper rather than in each screen. I'll add a doRequest(url, params, handler) that picks POST when params are given and GET when they are null. The params travel as xUtils RequestParams with body parameters. doGet becomes a thin delegate passing null, so existing GET callers keep their behaviour. I could have added a separate doPost, but one method keeps the network check, message building and callback logic in a single place.

In this screen I swap the map for RequestParams with addBodyParameter for both fields. I pass the bare login URL plus params to doRequest and drop the now-unused CommonUtls, HashMap and Map imports. The handler body is untouched. The registration and find-password screens get the same treatment. Whether the server's login endpoint accepts POST bodies with the same field names still needs a check. A test should confirm the login request goes out as POST with userName and password in the body and not in the URL. It should also confirm that doGet still sends a parameterless GET.